RealResponseBody is hard to read and its doc comment is misleading. It says a() returns a timestamp and b() a value, but the class is a response body. It should read as a proper ResponseBody, with a content length and a buffered source under clear, conventional names, so callers and reviewers can follow it.

Right now the class extends an unclearly named parent, c0, and holds two final fields, d (a long) and e (a g.g_2). It exposes them through a() and b(). The constructor names its parameters timestamp and value, and the class comment repeats those names. But this is an HTTP body, so the long is really the content length and g.g_2 is really the byte source. The misleading names are the whole problem. I'll rebase the class on okhttp3.ResponseBody, type the source as okio.BufferedSource, and name the fields, parameters and overrides contentLength and source. I'll also rewrite the comment so it matches. Behaviour stays the same: both fields stay final and the getters still return them unchanged.

Renaming the overrides only works if ResponseBody really declares contentLength() and source() as overridable with these types. I still need to check that, along with every call site that uses a(), b(), d or e, which probably has to move to the new names. A small test should build the body with a known length and source and check that contentLength() and source() return exactly those.